The nested tab pages in the content area (lecture, article, media, main content) keep running after you switch away from their parent tab. For example, the live-school list stays resumed while the lecture page is showing. Pages hosted inside a fragment should follow that fragment's lifecycle, so pages that are not visible pause.

BaseFragmentStateAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. Every CommonViewPagerAdapter is then built with requireActivity(), even though each one lives inside a fragment: LectureFragment, ArticleFragment, MediaFragment and ContentMainFragment. Because of that, the page fragments are added to the activity's FragmentManager and follow the activity's lifecycle, not their host fragment's. So when ContentMainFragment switches its tab, the pages inside the hidden MediaFragment, such as MediaLiveSchoolFragment, stay resumed. The fix is to make the base adapter take a Fragment and use FragmentStateAdapter's Fragment constructor. That puts the pages in the host's childFragmentManager and ties their maximum state to the host's lifecycle.

I'll switch the parameter type rather than add an overload, so no caller can slip back to the activity. CommonViewPagerAdapter then takes and passes on a Fragment, and all four call sites pass this. A test should open the hub, wait for MediaLiveSchoolFragment to resume, and select the lecture tab in ContentMainFragment. Once LectureAllSubFragment is shown, it should assert that the live-school fragment is no longer resumed.